On the product details screen, tapping the plus, minus or place-order buttons before the product has finished loading crashes the app. Also, when removing an item from the cart comes back with a normal response whose result is not "Success", nothing happens, so the user cannot tell that it failed. The buttons should do nothing until the product is there, and a rejected removal should show an error message.

In ProductDetailsActivity, onIncreaseQuantity, onDecreaseQuantity and the btnPlaceOrder branch of the click handler all start by calling mProductDetails.getQty(). mProductDetails is filled from the details request, so a tap that comes before that request finishes throws a NullPointerException. The simplest fix is a null guard at the top of each path, so the tap does nothing. Disabling the buttons until the load finishes would also work, but it means extra UI state to keep in sync, and a guard covers every caller. For place order I break out of the switch instead of returning, to keep the existing structure.

In the remove-from-cart callback, a successful HTTP response is handled in two ways today. "Success" resets the quantity and the badge, and any other Result falls through silently. I add an else branch that shows the something_went_wrong toast, the same pattern the cart and listing screens are getting. A test should tap plus or minus before the product loads and check that nothing crashes. A second test should return a non-Success Result from the remove call and check for the toast, with the quantity left unchanged.